The comparison CSV comes out malformed. Only the first HLA type row of each cell line carries the cell-line columns, so later rows are shifted and cannot be read on their own. Allele strings written with spaces around the plus, such as "No data + A*01", also keep a leftover "No data" fragment. Every row should carry its cell-line identifiers, and "No data" should be stripped however the plus is spaced.

For each cell line in gemsResultMap, the loop appends the cell line and then the matched ausResultMap key (the cell line itself, or the retried formatedCellLine) to the builder once. Only after that does it loop over the types in gemsCellResultMap. Each type probably ends its own line, so only the first type row starts with the identifying columns and the rest are misaligned. I build the two identifier columns into a local string, rowPrefix, and append it at the start of every iteration of the type loop. Moving the builder appends into the loop directly would not work because the lookup decides the second column before the loop starts. The branch where ausCellResultMap is null and every type is reported as "?" also gets the prefix. That is right, since those rows need identifiers too.

In the allele-parsing loop, the "No data" removals run before " + " is collapsed to "+". An input like "No data + X" matches none of the removal patterns, and after the late collapse it becomes "No data+X" with "No data" left in. If I collapse the spacing first, the three removal patterns see the plus in its collapsed form, and " + No data" is caught by the "+No data" rule. A test should cover both spacings around the plus and several types per cell line, checking that each row starts with the same prefix.